The activities cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. These casts are redundant and make lint and the IDE flag redundant-cast warnings across the codebase. I want the view-binding code cleaned up so the casts are gone and the warnings with them, with no change in behavior.

In `SettingsActivity.bindViews`, each field, such as `titleLayout`, `alertSwitch`, `logoutButton` and `extraLayout`, is assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives the inference, so the casts add nothing. Some code already relies on that: `MainActivity` assigns `drawerLayout` and `navigationView` without casts. I can drop the casts and keep the field types as they are. The runtime result is the same, because a mismatched type still fails with a ClassCastException at assignment. The layout resources and the order of the bindings stay unchanged.

The same cleanup probably applies in several files: `SoftwareUpdateActivity`, `MainActivity`'s header-view lookups, `LoginActivity`, `UserInstructionActivity`, `VisitingActivity`'s tab view, and `DeployActivity`'s `findView` helper. That helper's generic signature still needs a check. Lint has to pass, and the project must compile against an SDK where `findViewById` is generic. No new test is needed beyond the screens inflating normally.